On the second-level team data screen (an agent's team stats opened from the main team report), choosing a custom date range is broken. The totals and the agent rows come back for the logged-in user instead of the agent being viewed. The totals request still carries the old fixed period. Tapping the total card or a row opens details for the earlier dates, and the total card can lose the agent id entirely. The loading indicator can also stay up. Totals, rows and details should all follow the agent and the period actually chosen, so the numbers agree with each other.

Today, SecondTeamDataFragment's showDate puts Login.getInstance().getUser_id() into both mHashMap and mHashMap2 as agentId. That queries the logged-in user's team rather than the agent held in mResponse, which is the one this screen is about. Only the list map gets fixedQueryTime 0. The totals map keeps whatever period initData put there, so the server gets a fixed period and explicit dates together. The parameters are named mStartDate and mEndDate and shadow the fields, so the fields mStartDate and mEndtDate are never updated. Anything that later reads them, such as item clicks, passes the previous range.

The total card's click handler builds a TeamResponse with the agent id from mData, set only if mData is non-null, along with dateType and orderByField. It sets no begin or end date. Before the totals arrive, the detail screen opens with no agent at all. After a custom range is picked, it opens without that range. The agent we want is already known from mResponse, which initData uses for its own requests. So I'll take the agent id from mResponse and pass the kept mStartDate and mEndtDate along with dateType and orderByField. That also means the click no longer depends on whether totals have loaded.

initData currently overwrites dateType with mResponse.getFixedQueryTime(). That throws away the DATE_TYPE argument read in onCreate. Each tab of this screen is probably created with its own period, and re-reading it from mResponse makes every tab use the parent's period. I'll keep re-reading orderByField from mResponse but leave dateType as the argument, and update the comment to say so.

In showDate I'll assign the parameters to this.mStartDate and this.mEndtDate first, and switch both maps to mResponse.getAgentId(). I'll also put fixedQueryTime 0 into mHashMap so both requests are in custom-range mode. With no caller of Login left, its import goes. I'm also adding dismissLoading() in onHttpSuccess and onHttpError. A loading dialog is probably shown when these requests start, and today only the swipe spinner gets cleared. onHttpSuccess already states that every response, even one that returns early, stops the spinner. Putting dismissLoading at the top of that method keeps the same promise for the dialog.

ReportTeamDataFragment has the same two gaps in its own showDate: no fixedQueryTime 0 on the totals map, and the range not kept in its fields. It gets the same treatment. It still uses the logged-in user's id, which is correct there because that screen is the user's own team. One edge case is that mResponse must be non-null when the card is tapped or a date is picked. initData already dereferences it, so I assume it is set before the view is interactive, though the setup path is worth a check. Another is that a stale fixedQueryTime left in a map from initData is now explicitly replaced with 0 on a custom range.

Tests should pin this down. On the second-level team stats for agent 1001, after choosing a range, the total card's deal amount should equal that agent's sums over the range. Each of the agent rows should show its own agent's sums for the same range. Tapping the total card before and after choosing the range should open a detail whose figures match the default period and then the chosen range. Tapping an agent row after the range is set should carry that range as well.